The StartApp screenshot check logs which texts the home screen shows. Now that every tab hosts a real page, the log lists text from pages that are off-screen, such as other tabs or channels sitting in the pager. The log should list only text that is actually on screen, matching what the saved screenshot shows. It should still confirm the five tab labels.

Right now StartApp walks the decor view with visibleTexts before it draws the bitmap. The only visibility filter is isShown(), which checks visibility flags up the parent chain. It does not check whether the view lies inside the screen. HomeActivity now fills every tab, and its pager has an offscreen limit of TabView.TAB_ME, so the other fragments are laid out beside the current page and count as shown. The home fragment probably holds its own channel pager too. So texts from pages the user cannot see end up in the log. The collection also happens before draw. Drawing the decor view runs the pagers' pending scrolls, so collecting first reads view positions that are about to change.

I will move the collection to after screen.draw. I will also require getGlobalVisibleRect to return true for a TextView before its text is added, because that clips the view against its ancestors and the window. I prefer this over filtering by the pager's current item or by known fragment classes, because it needs no knowledge of the layout and it covers nested pagers as well. A view that is only partly on screen still counts, which is fine. The assertion that the five tab labels appear has to keep passing, since the tab bar is always in view. The printed list should now match the screenshot.